The view bindings in this module, NavigationBarBinding among them, get their layout and view ids from a separate AppResources holder. They should use the project's standard generated R class instead. Then ids come straight from the resources they name, and the bindings stay consistent with the rest of the code that is moving off AppResources.

NavigationBarBinding inflates AppResources.LayoutIds.navigation_bar into the parent with the two-argument inflate, so the parent becomes the root. It then binds by looking up the back button, title, subtitle and next button in that order. Each lookup first assigns AppResources.ViewIds.* to id, so when a child is missing the reported id is the first absent one. I want that logic kept exactly as it is and only the source of the ids swapped to R.layout and R.id. I am switching the import from com.syveza.tui.AppResources to com.syveza.tui.R. The resource names stay the same: navigation_bar, nav_back_button, nav_title, nav_subtitle and nav_next_button. I am not adding a local alias, because these Java bindings are plain enough to spell R out.

The same swap goes through MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, IncludedContentBinding, SingleTextBinding and ValueCounterViewBinding. In Kotlin callers I will keep the old short names through import aliases such as R.id as ViewIds, which keeps those edits small. I still need to check that every resource name AppResources exposed, including the camelCase ones like singleText and progressBarLayout, exists under R with that exact name. I also need to check whether anything still references AppResources afterwards. A test should inflate the navigation bar into a parent, confirm all four views bind, and confirm that the missing-view exception still names the first absent id.